When I pick an episode from the Episodes panel in the player, the new episode starts playing but the panel stays open over the video. Picking an episode should close the panel, just as its Close button does, so the episode can be watched without dismissing the panel by hand.

Today playEpisode in the episode view holder casts the context to EasyPlexMainPlayer and hides binding.episodesLayout. It then saves playback progress and hands off to QualityChoiceListener2. The Episodes panel the user sees is probably hosted inside navigationLayout, so hiding only episodesLayout leaves the outer panel visible. There is also a risk that the inner list stays hidden the next time the panel opens. The cleanest fix is to hide navigationLayout, which matches what the panel's Close does. I could hide both views, but that would duplicate Close's logic and could still leave episodesLayout GONE on reopen. Whether Close does anything beyond hiding navigationLayout still needs a look. I should also update the method's doc comment.

The tests should pin down that navigationLayout is GONE after a pick. That applies to the regular series case and the anime case, and the anime case should keep playerSource as "anime".